The preferences class is hard to read in a few places. In initPreferences the file mode is passed as a bare 0, and the comment has to explain that it means private access. Every setter names its parameter i, str or z, which says only its type and nothing about its role. I want the mode spelled out by name and every setter parameter given one meaningful, uniform name. Nothing about what is stored, under which keys, or how writes are applied should change. The goal is to make this class easier to review and maintain.

Right now initPreferences checks the context for null and then calls context.getSharedPreferences("ZOOJ_SHMP", 0). It checks that the result is non-null and stores it in preferences, and every getter and setter depends on that field. The literal 0 only makes sense because the comment above it says mode 0 is Context.MODE_PRIVATE. Each setter follows the same shape. It reads preferences into a local, and if the local is non-null it opens an editor, checks it, puts the value under the key from the matching pair's getFirst(), and calls apply(). If preferences is null it calls Intrinsics.throwUninitializedPropertyAccessException("preferences"). The parameters are named i for ints, str for Strings and z for booleans.

Neither problem is a behaviour bug. A reader has to trust a comment to know what 0 means, and parameter names like i and z carry no meaning. The fix is to pass Context.MODE_PRIVATE by name. That constant is 0, so the file is opened exactly as before. I'll shorten the comment so it no longer restates the numeric mode, but I'll keep the note that only this app can read the file and that repeated calls in one process get the same instance back.

For the setters I'm choosing one uniform name, value, over something specific to each field such as width or rate. The method name already says which setting is being written. All nineteen setters share an identical body, so a single name keeps them easy to compare and makes any future change mechanical. A per-setter name would add variety without adding information.

There are few edge cases because nothing semantic moves. Parameter names in Java are not part of the binary signature, so callers compile and link unchanged. The same goes for any code using named arguments from Kotlin: Java parameter names are generally not available to it. I should still check the rest of the project for reflection on parameter names, but I expect none. The String setters keep passing null straight through to putString. That still removes the key, so the next getter returns its default, as the existing comment on setAudioRouting says. The int setters still do no validation. The checkNotNullExpressionValue message strings such as "editor" and "context.getSharedPreferences(NAME, MODE)" are only message text, so I can leave them alone. I'll also leave the comments about apply() and about the videogrid editor touching only its own key, since they still hold.

Nothing else in the project needs to change for this. I should search for call sites that use positional arguments only to confirm that assumption, but a rename of a parameter doesn't affect them either way. The getters and the key/default pairs they read stay exactly as they are.

A test should pin down that behaviour is identical. Initialise with a test context, write a value through each setter, and read it back through the matching getter. Add one case for the null-String removal path so that getAudioRouting returns "auto" afterwards. Also check that calling any setter before initPreferences still throws the uninitialised-property exception naming "preferences". If the harness allows it, confirm that the file is opened under the name "ZOOJ_SHMP" with MODE_PRIVATE.